Looking up a ZYCM supplier by supplier code or external code without a tenant code breaks in three ways. If the same supplier has more than one enable row on the result page, the lookup throws instead of resolving to that supplier. A successful single-supplier answer reports a total record count of zero. A supplier organization that has no enterprise row fails while the supplier info is being assembled. The lookup should return the one supplier in all three cases. Its paging fields should report one record. Missing enterprise details should simply be left empty.

In the branch without a tenant code, the service pages through umcSupplierEnableInfoPOList. It builds a map keyed by supId with Collectors.toMap, but passes no merge function. When two rows on the page share a supId, toMap throws IllegalStateException. So a supplier with duplicate enable rows fails before the uniqueness check that follows ever runs. That check is meant to reject several distinct supIds. It is not meant to reject the same supplier appearing twice. Adding a merge function that keeps the first row, (a, b) -> a, fixes this. Duplicate rows then collapse to one map entry and count once. I could deduplicate the list upstream or filter with distinct(). But the map is exactly what the uniqueness check reads, so merging in toMap is the smallest correct change. Keeping the first row is arbitrary but deterministic within the page. If the duplicates differ in content, a later step probably picks up whichever one is kept, so I'll look at what reads this map afterwards.

When that branch succeeds, it sets pageNo to 1 and total to 1. It also sets recordsTotal to 0, which contradicts returning one supplier. It should be 1.

Further down, umcEnterpriseInfoMapper.getModelBy(...) can return null when no enterprise row exists for the orgId. bulidSupInfo reads that object without a null check, and its Javadoc says outright that it throws in that case. Rather than scattering null checks through bulidSupInfo, I'll replace a null result with a fresh, empty UmcEnterpriseInfoPo. The enterprise fields then stay empty and the rest of the assembly proceeds. I need to update the Javadoc to match. Any other consumer of umcEnterpriseInfoPo after this point also gets an empty object instead of null. That is probably fine, but I'll check those consumers for code that treats null as meaning "absent".

Tests should cover three things. First, a page with two enable rows sharing one supId returns that supplier with recordsTotal 1, and distinct supIds are still rejected. Second, the single-supplier response has pageNo 1, total 1 and recordsTotal 1. Third, a supplier org with no enterprise row returns a SupInfo with empty enterprise fields and no exception.